In EventsAdapter, getView names its row index parameter `i`. Every lookup of the bound Event is written as `events.get(i)`, so the binding code is harder to read than it should be. I want the parameter to have a descriptive name that says what it is: the position of the row in the list. This keeps the adapter readable for the next person who edits how titles, descriptions, dates, thumbnails or the click tag are bound. Behaviour must stay exactly the same.

Right now getView(int i, View convertView, ViewGroup viewGroup) uses `i` to read the Event in many places. It reads it for the title, for the null check on the description, for the "HTML" check and the Html.fromHtml call or plain-text fallback, for the date plus location line, for the image URL (which is taken from getTitle), and for the Event stored under R.string.app_namee for the click listener. A one-letter name says nothing about these uses. BaseAdapter's contract calls this argument the position, so `position` is the natural name.

This is a pure rename inside one method. The parameter is local, and Java does not bind overrides by parameter name, so no callers or other files need to change. I am replacing every `events.get(i)` with `events.get(position)` and nothing else. There is another option the code itself suggests: pull `events.get(position)` into a local Event variable, since it repeats many times. That would also read better, but it changes more lines, and I'd rather keep this step a mechanical rename. The odd things stay as they are: the image URL coming from getTitle, the tag keys R.string.app_name and R.string.app_namee, and the thumbnail sizing from AppHelper.getScreenWidth. Changing them is out of scope.

The only real risk is missing an occurrence. Because `i` would no longer be declared, any leftover would fail to compile, so the compiler catches it. A test only needs to show that output is unchanged. For a given position, the title, description (HTML and plain), date line, image URL and the Event tag on the row should match the Event at that index, including when a recycled convertView is passed in.